Two request-building spots in InterApp wrap values in String.valueOf even though they are probably already strings. The uuid goes into the upload URL and objValue into the form parameters. The extra conversions add noise and hint at a type mismatch that doesn't exist. I want them gone with requests left byte-for-byte the same.

In the upload path, the query string is built on a StringBuilder, and uuid is passed through String.valueOf before append. In the parameter list, objValue is converted the same way, but only inside an `if (objValue != null)` guard. For objValue the BasicNameValuePair constructor takes a String, so passing objValue directly means it must already be a String. The wrapper there does nothing.

For uuid I am inferring that it is a String too. If it were some other type, StringBuilder.append has overloads that stringify it the same way. A null uuid would append "null" either way, so the URL text doesn't change. objtype also goes through String.valueOf nearby, but it is probably a non-String, so that call stays. The comment saying values go into the URL without encoding still holds. A test should check that the upload URL and the objValue parameter come out unchanged, including the case where objValue is null and the parameter is left out.